The file holding library internals that were split out of the app's utility class still declares a class named CompatUtils in app.support.utils, the same package and name as the app's real CompatUtils. The duplicate name invites redeclaration clashes and confusion, so these internals need a distinct name.

Right now the left-out file declares `CompatUtils` in `app.support.utils`, implementing `ResultContinuation<Void?, Boolean>` and `ClassRefVisitor`. The app's own `CompatUtils.kt` declares the same class in the same package. The build skips this file, so nothing breaks today. But an IDE or any tool that indexes it sees two declarations of one class, and a search for `CompatUtils` lands in both. If the file were ever compiled, the names would collide outright.

I'll give the class a distinct name and keep its package, imports and body unchanged. I'll also update the header comment to say the code was moved under that name. Moving it to another package would also end the clash, but it would change how same-package references in the file resolve, and the file is meant to stay as moved.

The `constructor()` declarations are unnamed secondary constructors, so the rename doesn't touch them. Any references to `CompatUtils` elsewhere in this file still need a check, because some may mean the internals class and some may mean the app's class.

The same rename goes to the split-out `ToggleClickListener` internals. Separately, `ToggleClickListener`'s west-direction branch switches from `getViewModel()` to the `viewModel` property. A useful check would confirm that every class name in these packages is declared only once.